Callbacks across the codebase are typed with a project-local one-argument interface, Transformer5, rather than Kotlin's standard one-argument function type. That type does not interoperate directly with Kotlin lambdas or library APIs that expect a standard function. The wanted outcome is that these callback slots, and the classes that implement them, use the standard Kotlin function type throughout.

ImagePickerPreviewHandler is the bound thumbnail-click action. It holds dispatcher, callback and preview, and today it implements Transformer5. Many other places also take a Transformer5 parameter or implement it: ScreenComponents.bindState, Storage.read, SendChannel.invokeOnClose, SessionStore.updateState, CallbackHolder3, and singleton lambdas such as ViewTagReader and NullResultLambda. Anything that hands these types a Kotlin lambda probably needs an adapter, because Transformer5 is a separate interface that Kotlin's own one-argument function type does not satisfy.

I am replacing Transformer5 with kotlin.jvm.functions.Function1 everywhere at the same time. Keeping Transformer5 as a subtype or alias of Function1 would leave two names for one contract. If I change only some sites, a handler typed one way would still be passed into a parameter typed the other way and fail to compile, so every signature and implementer has to move together. For this class I only need the new import and the new implements clause. Its invoke method should already match Function1's single-argument invoke, but I still need to check that. A test should confirm that each clicked Uri still reaches onThumbnailClick when the handler is invoked through Function1.